The image-pick handler and its helper classes are hard to read and maintain. Their fields carry names like `this$0`, `val$viewModel` and `val$marinIndex`, which say nothing about what they hold. The same integer is called a "marin index" in one class and a "source mode" in another, though it is the position of the page being replaced. A comment also points to a listener class that doesn't exist. I want these fields and parameters to have clear, consistent names and accurate comments, with runtime behaviour left exactly as it is, so the next person working on page replacement can follow the flow.

ImagePickHandler is an EditTaskCallback that holds three fields: the CyleRioWindowManager, the PaperImagePreviewViewModel of the page being replaced, and an int. When a pick arrives, it picks a FilterConfig. It prefers the displayed image's type, then the primary image's type, then the filter store's current type. If the store has no filter for the chosen type, it falls back to the current type. It then builds a result map for the first PaperPageNode and returns silently if no proxy comes back. Otherwise it applies a PageChangeUpdate whose listener is a PaperPageSwitchListener. The other two callbacks only report camera stats, with the actions "shoot" and "photo".

The trouble is naming, not logic. `this$0`, `val$viewModel` and `val$marinIndex` are hard to read, and "marin" is unclear. The int ends up as the first argument to `replacePage` on the window manager's view model, so it is almost certainly the index of the page being swapped. PaperPageSwitchListener stores that same value as `sourceMode`, which suggests something else entirely. The inline comment also says the follow-up goes to "PickedPageRequestCallback", but the class actually built there is PaperPageSwitchListener. So I'm settling on `windowManager`, `viewModel` and `pageIndex` in ImagePickHandler, and I'll use `pageIndex` in the listener as well, so the value has one name across the handoff.

These fields have package-level visibility, and other classes reach into them. PaperPageSwitchListener reads `owner.this$0` through a local named `$me`. ResultChangeObserver chains `this$0.this$0` to get from the handler to the window manager. Both have to change together with the handler, or the build breaks. I'll rename `$me` to `handler` and the observer's fields to `handler` and `liveData`, so the chain reads `handler.windowManager`. For consistency I'll apply the same treatment to sibling callbacks of the window manager, such as ChatEditResultBridge, RestoreOcrCallback and CyleRioWindowManager$34. That last class keeps its numeric class name for now, and only its fields change. Anything else that touches these fields by their old names still needs a search before I'm done.

I considered turning these classes into lambdas or inner classes, which would remove the explicit back-references altogether. I'm leaving that for later. These classes also route calls through the `$surgeonFlag` dispatch and static accessors like `CyleRioWindowManager.getEditContext`. Restructuring them would change class shapes that other code may rely on, while a plain rename keeps every method signature and call order. For the same reason I'm not touching the filter lookup, which repeats `getEditContext(...).getFilterStore()` several times.

While I'm in the handler, I'll drop the explicit cast to `PaperResultPage.PaperPageProxy` on the value returned from `buildResultMap(...).get(paperPageNode)`. That only compiles if `buildResultMap` is typed to return proxies, which it probably is. The compiler will tell me if not. Removing a redundant cast doesn't change behaviour. I'll keep the null-proxy early return, since a dropped pick must stay silent. I'll also keep the comment in PaperPageSwitchListener noting that `papers.get(0)` throws on an empty list.

Since behaviour should stay the same, the tests are about parity. A pick should still take the filter type from the display image, then the primary image, then the store's current type, and an unsupported type should fall back to the current type. A missing proxy should mean no `applyEvent` call. After the page change, `replacePage` should get the exact int passed to the handler's constructor, along with the new and old view models. The observer should still report a stat for a non-null page and remove itself in either case. The two stat callbacks should still send "shoot" and "photo" with the "default" and "normal" fallbacks.